When a container screen is closed while its opening still eases the field of view, the shoulder camera's field of view jumps on the next frame instead of carrying on from what was just shown. The handoff back from the spatial GUI should begin at the field of view the last frame showed, so that closing mid-transition stays smooth.

Today ShoulderCameraController.fov takes the blend amount as frameBlend times (1 − SpatialCameraHandoff.remaining()), so during the handoff it only scales the shoulder multiplier down towards vanilla. It never returns to the field of view the layout was actually showing. If the screen closes while its opening is still easing the fov, the first frame after closing shows a different value. The handoff already records the layout's last pose for position, yaw and pitch. So I'll have it also take the camera's fov at the moment the handoff starts, which is still the last frame's value. It then gets the same lerp treatment as pitch. The controller computes its scaled fov and blends that with the recorded one by remaining().

If settings.fov() is NaN, the scaled value is just the incoming fov, but the handoff blend should still apply. The test opens a container screen, renders, ticks twice and renders again to read the mid-opening fov. It then closes the screen, renders once, and asserts the same fov within 1e-3.